The school list screen keeps its filter query strings in state variables named p, c, l, x and t, plus a flag called can. Each load, refresh and load-more call passes these letters positionally to the view model, so it is hard to tell which filter lands in which slot. The letters also do not match their sources: t holds the feature selection and x the type selection. I want these names to say what each value holds, with no change in behaviour. Every request should send the same values in the same positions as today.

The composable builds five comma-joined strings from the selection sets, dropping "不限". Today subjectSelected goes into p, schoolNatureSelected into l, schoolFeatureSelected into t, schoolTypeSelected into x and schoolTagSelected into c. They are then passed as p, "", l, t, x, c to initialLoad, refreshData and loadMore. The boolean can is set to true only after the first initialLoad starts. The filter effect checks it before calling refreshData, so the first run of that effect only builds the strings and does not fire a second refresh.

The trouble is readability, not logic. There are six call sites with seven or eight positional arguments: the load-more trigger, the post-VIP reload, the first load, the filter effect, pull-to-refresh and the score-edit confirm. With single letters, a reader cannot check an argument order without going back up to the assignments. The letters also mislead, because t reads like "type" but holds features, and x holds type. A future edit could easily swap them. The name "can" does not say what may happen or when.

I am choosing plain local renames. The names follow the source set each string comes from: subjectFilter, natureFilter, featureFilter, typeFilter and tagFilter. I am renaming the flag to initialLoadStarted because that is exactly the moment it flips. I could instead group the five strings into one data holder, or switch the view-model calls to named arguments. But a holder would change how the values are remembered and read in the LaunchedEffect, and named arguments depend on the view-model parameter names, which I still need to look at and which might not match. A rename stays inside this function and carries no risk to the API.

The main hazard is argument order. Each call must still pass subject, then the empty string, then nature, feature, type and tag, which is the old p, "", l, t, x, c order. Since t becomes featureFilter and x becomes typeFilter, I have to write feature before type at every site and not let the new names "tidy" the order. The empty second argument stays as it is. The comments that mention can need updating so they describe initialLoadStarted. The comment on the filter effect keeps its meaning that the first run only builds query strings.

Nothing outside this function should need to change, since these are local `var ... by remember` states. The listState saver, the tab state and the selection sets stay as they are. I should search for any leftover single-letter reference in the rest of the composable so no stale name remains. Given the letters, a stray p or x would probably be hard to notice.

A test should pin down that after selecting, say, two subjects and one school type, refreshData gets the subject string in the second slot and the type string in the sixth, with features in the fifth. It should also confirm that with no data, first composition calls initialLoad once and does not also call refreshData. Loading more at the bottom of the list should repeat the current filter strings in the same positions.